The message classes behind the Wi-Fi calling notification bookkeeping now name their fields with a trailing underscore. That covers the samples maps, the start and end times on SignalStats and SignalStatsSummary, and the summary field on WfcStatsLog. The code that decides whether a recommendation or recovery-failed notification may be shown, and that records one once it is shown, still uses the old names. It needs to use the new ones so the project builds again and the stored stats are read and written correctly. The cooldown and limit behaviour must not change.

This code works out whether a notification may be shown for a given subId, and it updates the stored WfcStatsLog after one is shown. For recommendations, it reads the per-sub RecommendationRecord from the SignalStats samples map. It applies a cooldown that grows with the stored count, then checks the count against recommendedNotificationLimit. For recovery-failed notifications it reads the same kind of map from SignalStatsSummary and applies only a count limit. The update paths copy the log into a builder, rebuild the record with subId and the new count, and write the previous time into endTime.

The need comes from outside this file. The generated message classes now expose their fields as samples_, endTime_, startTime_ and summary_, in line with bitField0_, which already has the underscore. Other callers such as the metrics callback and the pointing status task are moving to the new names in the same way. This file still refers to samples, endTime and summary, so it no longer compiles against those classes. The trailing-underscore form is probably also what the lite runtime expects when it looks up message fields by name. If so, holding on to the old names would be wrong for serialization as well as for the build.

I am following the new names at every access site. I am not adding accessor methods or a compatibility layer. The rest of the file already touches message fields directly, for example bitField0_ |= 2 and count |= 2 on the builder's message. Wrapping a handful of fields in getters would make this file inconsistent with itself and with the other callers being updated alongside it. The change stays mechanical: each read of current.samples becomes current.samples_, each summary read or write on WfcStatsLog becomes summary_, and the endTime assignments on both the stats and summary builders become endTime_.

I have to be careful about what does not move. The WfcStatsLog accesses to stats, count and lastUpdateMillis keep their current names here. I still need to check the WfcStatsLog class to confirm those fields really were left unchanged and that only summary gained the underscore. Renaming them by habit would break the build in the other direction. The null handling stays exactly as it is. A missing stats or summary still falls back to SignalStats.DEFAULT_INSTANCE or SignalStatsSummary.DEFAULT_INSTANCE before the map is read, and the map is still wrapped with DesugarCollections.unmodifiableMap before lookup by the boxed subId.

Beyond this file, every other reader of these fields has to move at the same moment, or the project stays broken. That includes the metrics callback that computes elapsed time from endTime_ and startTime_. A project-wide search for the old field names on these message types is the way to be sure none remain.

A test should confirm that behaviour is unchanged. For a subId with no record, a recommendation should be allowed. With a record, the cooldown should be base plus increment times count, with a negative count read as 0. The request should be blocked once count reaches the limit. Recording a shown notification should increment the count in the right map and set endTime_ to the previous time. A round trip of a WfcStatsLog carrying a populated summary_ and samples_ map through serialization is worth pinning down too. It would catch any remaining mismatch between field names and what the runtime expects.